AvatarTitleItemBinding cannot be created from an already-inflated view, so callers such as list adapters have no way to bind the avatar-and-title row. It needs a static bind entry point that fails clearly, naming the absent view, when the layout lacks a required child.

Right now AvatarTitleItemBinding has its fields, a constructor taking the root LinearLayout plus the CircleImageView and TextView, and a getter that returns rootView. It has no static factory, so nothing can turn an inflated row view into a binding. Other bindings in this package, such as RankingBinding, DialogTimerBinding and VideoDetailBinding, are getting bind methods in the same shape. I'll follow that shape instead of inventing a different one.

bind looks up ViewIds.mCivIcon and ViewIds.mTvTitle with ViewBindings.findChildViewById. It keeps the current id in a local and uses a labeled block to break out on the first null. It then throws a NullPointerException whose message includes the resource name from getResources().getResourceName(id). The root is cast to LinearLayout, so a root of another type fails with a ClassCastException. I'm adding no inflate overload, since I don't know which layout this row uses.

This needs imports for ViewIds and ViewBindings. NonNull is already used in the file, but its import should still be checked. A test should cover three things: a well-formed row binds, a missing mTvTitle produces a message naming that id, and a missing mCivIcon is reported first.